The view-binding classes for our card list rows, including the time-picker item, implement an unclearly named interface, c1.b_2. They expose the root through a method called l() and look up children with c_2.a. Other code can't treat them as standard AndroidX view bindings. They should work with the standard androidx.viewbinding contract, with the root available through getRoot(), and keep their current behaviour.

Right now ItemTimePickerBinding implements b_2 and overrides l() to return its COUICardListSelectedItemLayout root. Its bind method looks up the minute picker through c_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. Those names say nothing, and anything expecting androidx.viewbinding.ViewBinding can't accept this class. Callers probably can't use the usual getRoot() either. The fix is to implement ViewBinding directly, rename l() to getRoot() while keeping the narrowed COUICardListSelectedItemLayout return type, and call ViewBindings.findChildViewById in place of c_2.a. The null checks and the missingId flow stay as they are. Keeping b_2 as an adapter would keep the confusing name around, so I'm switching outright. The same swap applies to the sibling bindings: ZenJourney, AllowUseApp, CardListItem, LightZenDeleteSpace and ZenChallenge.

Any caller of l() now has to call getRoot(), and I still need to find those callers across the project. CardListItemBinding's doc comment still mentions l(), so that needs updating. A test should check two things. Inflating item_time_picker should return the same instance from getRoot() and from the layout field. When minute_select is missing, bind should still report that id in its exception.